The view setup in SearchNewFragment still wraps each findViewById lookup in an explicit cast, such as to ImageView or SwipeFlingAdapterView. These casts are redundant noise and trigger lint warnings. The lookups should read plainly, matching the cleanup being applied across other screens, with no change in behaviour.

In initView the fragment looks up ivChat, ivNext, ivLike, ivFilter and swipeView, and casts each result by hand. findViewById is generic, so it probably infers the target type from the field it is assigned to. That makes every cast redundant. The same tidy-up is happening in other activities, where findViewById results, and in one place the elements of a label view's TextView list, are no longer cast. Dropping the casts here keeps the style consistent. I am not wrapping the lookups in a helper or switching to view binding, because that would be a far larger change than this needs.

Behaviour should not change. A wrong type still fails at runtime on assignment, exactly as the explicit cast did. The null check on swipeView and the setIsNeedSwipe(true) call that follows stay as they are. No new test is needed. The existing screen should still inflate and swipe as before, and a clean compile is what confirms the inferred types.